ProgramReservation no longer builds against the current shared reservation interfaces or the current EventProgram API. Many of its members are still marked as overrides of Reservable or Identifiable members that those interfaces probably no longer declare. Its brand getter also reads a brand property from EventProgram that is no longer the way to get a park. The class should compile again and report the same values as before: id, receipt number, place, map URLs, guest flag and brand, including the TDL fallback. It should also stay consistent with the sibling reservation classes being updated in the same way.

Right now every Reservable-style member of ProgramReservation carries `override`. That covers id, receiptNo and allInclusive in the constructor, the fixed vals code, name, imageUrl, subtitle, selected, sortOrder and count, and the derived getters reservationId, defaultImage, defaultPlaceholderImage, place, venueMapUrl, facilityMapUrl, isGuestEventProgram and brand. The sibling classes GreetingReservation and GuideTourReservation now import Identifiable and Reservable from a single interfaces package. They drop `override` from the same kind of members. So the interface contracts probably no longer list these properties, and each `override` here is a compile error. brand reads `eventProgram?.brand`. GuideTourReservation is moving to `eventProgram?.toParkType()`, which suggests EventProgram now exposes the park that way.

I could put these members back into Reservable. But the interfaces are shared, and the sibling classes are all moving away from declaring them there, so I'm keeping the members as plain public properties on the class. Their behaviour doesn't change. The fixed vals keep the same constants. reservationId still returns id on each read. place still falls back to an empty string when eventProgram or its meeting place is missing. venueMapUrl and facilityMapUrl stay nullable. isGuestEventProgram defaults to false. brand still falls back to Brand.TDL, now when eventProgram is null or toParkType() gives null. The fourteen-field equality described in the class comment stays as it is.

Some things still need a look. Callers that reached these properties through a Reservable reference will probably have to work with the concrete type. I also need to check whether toParkType() is nullable, so the elvis operator means what it should. Tests should cover brand as TDL when eventProgram is null and as the program's park type when it is present. They should also check that place is empty without a meeting place, that reservationId tracks changes to id, and that equality still ignores the fixed vals.